When no colour has been saved yet, the measuring overlay's lines and text, and the result text, do not show up: the default white has no alpha, so it draws fully transparent. A fresh install should show visible opaque white. The hand and lock icons also need to be drawn with the same transform as the rest of the overlay.

MeasureOverlayView reads its colour with settingConfig.getInt("color", 0xffffff). That default has a zero alpha byte, so on a device that has never stored a colour, the paint is transparent white and nothing is visible. The callers are inconsistent too. FixedDistanceOverLay and FixedDistanceActivity pass 16777215, which is the same value. MeasureActivity passes 0xFFFFFF in onCreate and 0x0FFFFFFF in onResume. I am making every default 0xFFFFFFFF so a fresh install gets opaque white in each of these places. The value is only a fallback, so stored user colours are unaffected. I could mask in alpha inside setColor instead, but that would override a colour a user deliberately picked with transparency, so fixing the defaults is cleaner.

In the same constructor, catchHand and locked are decoded straight from resources and used as-is. I am passing each one through Bitmap.createBitmap with the matrix already in scope, with filtering on, so the icons match the overlay's transform. Both decodes need to succeed before getWidth is called. A test should check that the default colour resolves with 0xff alpha when the preference is absent.